On the person motion area page, if I drag the detection area to a new spot and press back without saving, the page closes straight away and my edit is silently lost. The page should instead stay open and ask whether I really want to leave with unsaved changes. Only if I confirm should it close. The drawn region is fiddly to set up and easy to lose by accident, so an unsaved move should never be thrown away without warning.

Right now PersonMotionAreaActivity.onBackPressed calls super.onBackPressed() first and only afterwards, if currentFragment is not null, hands the back press to the fragment. The comment in that method says as much: the fragment's own back handling runs only after the activity has already begun to finish. So even if the fragment wants to warn about unsaved edits, the activity is already on its way out. Its return value is ignored, so it can never keep the page open.

The fix is to reverse the order. The fragment gets the back press first, and if its onBackPressed reports that it consumed the event, the activity returns without calling super. Only when the fragment does not consume it, or when currentFragment is still null because initData() never ran, does the activity close normally. I keep that null guard, since the page can be backed out of before setup completes. I could drop the fragment call and put the prompt in the activity, but the fragment already owns the drawing state and knows whether the area changed. Consulting its return value keeps that decision in one place. I am assuming the fragment's onBackPressed returns a boolean that means "handled", and that it shows the confirm dialog when there are unsaved changes. I still need to check both.

For edge cases, an untouched area should still close on the first back press, because the fragment returns false. After the user confirms in the dialog, the fragment itself has to finish the activity, since the activity has already returned. The test relies on that.

The test belongs in MotionAreaRowTest alongside the existing region tests. It opens the motion area list on wifi with a camera that supports person motion, taps the person motion row and captures the started intent. It preloads a detect region through the device service, then builds PersonMotionAreaActivity from that intent. It waits until the ChooseAreaFrameLayout shows exactly one area and the button bar has laid out. Then it touches the area's corner, computed from the 8191 coordinate scale plus the 25dp inset, and drags 20 pixels left. It presses back and asserts the page is not finishing. Then, using MessageCenterFragment2Test.clickText on the latest ShadowDialog's decor view, it clicks the common_confirm text and waits for isFinishing. That pins down the two things that matter: back alone no longer drops the edit, and confirming still leaves.